When a job's HTTP recipient endpoint is malformed (for example, missing a scheme), executing it seems to throw straight out of the executor instead of producing a failed execution result. Such jobs should end in the ERROR status without counting as executed.

Today `execute` builds the request eagerly. It converts the endpoint with `httpConverters.convertURI`, calls `client.request`, adds the `limit` query param, and only then gets to `send()`. Any exception thrown while building the request, which is probably what happens for an endpoint like "localhost/callback", escapes synchronously. The `onItemOrFailure().transform` handler never sees it, so no `JobExecutionResponse` is produced and the job never goes through the normal failure path.

I'll wrap the whole build-and-send chain in `Uni.createFrom().deferred(...)`. That way construction runs at subscription time and any throw becomes a failure item. The existing transform then turns it into an unsuccessful response carrying the error message. I prefer this to a try/catch around the building code, because it keeps a single failure path and leaves the success/failure logic untouched. The test should post a job whose endpoint is "localhost/callback" and assert that it reaches ERROR with `executionCounter` 0.